Several error consumers are named the opposite of what they do. The log-only ones are called "toast", and the one that shows a toast is called "log". Anyone reading a subscribe call gets the wrong idea of whether the user will see the error. The names should describe the behaviour.

In MainPresenter, the phone-number stream subscribes with a private object named ErrorToastConsumer. Its own doc comment says it only logs, and its accept just calls LogHelper.instance.logError with the localized message. The ui.main package also has a top-level ErrorToastConsumer that only logs through logAndroid, and ServiceView imports that one. In the settings package, ErrorLogConsumer is the one that reports errors as a toast, and SettingsView uses it. So the names are swapped everywhere. Nothing behaves wrongly, but each name contradicts its body.

I keep the bodies as they are and only rename. The log-only objects in ui.main become ErrorLogConsumer, and the settings toast one becomes ErrorToastConsumer. Every reference follows: the MainPresenter subscribe, the ServiceView import and call, and SettingsView. Having two ErrorLogConsumer objects in ui.main looks like a clash. The MainPresenter one is private and nested, though, so the reference inside the class should resolve to the nested object first. That is probably fine, but it is worth a compile check. No behaviour test is needed. A build and a search for any leftover old names is enough.